The animated screen and the state machine carry clutter that makes them hard to read. The constructor parameter is named `gc`. `onFrame` routes a plain field write through a redundant local reference. Some casts and captured fields repeat what the compiler already knows. The wanted outcome is cleaner, idiomatic code with identical runtime behaviour.

In `AnimatedScreen.onFrame`, a local `current` is assigned `this` at the end of both the frame-image branch and the progress-bar branch. After the branches it is used once, to set `lastFrameTime`. Every early `return` leaves before that point, so the only job of the local is to write `this.lastFrameTime`. Dropping the local and writing the field directly keeps the same exit paths and the same final assignment. The constructor's `gc` parameter tells a reader nothing, so I rename it `owner` to match the field it fills and the `super.screen` it also sets.

The same tidy-up applies alongside in `GameStateMachine`. The anonymous `Thread` copies `GameStateMachine.this` into a private `owner` field, but it can reach the enclosing instance's `refreshHud` and `requestState` directly. The `(HudOverlay)` casts before writing `rightId` and `pendingId` are probably redundant, because `transition` and `menu` likely already have a type that exposes those fields. I still need to confirm that each of those fields resolves to the same one without the cast, with no shadowing field in a subclass. No behaviour should change. A check that frame advance, looping and `lastFrameTime` updates work as before would pin that down.